The local video player misbehaves around the screen lifecycle. A video keeps playing after the screen is hidden, and on return the player resumes any paused video, even one the user paused on purpose. Leaving the player before its delayed start still lets playback begin later. A failed start leaves the loading dialog up. After a seek, the bar and play button stay disabled unless the next report is "playing". Device messages can also come from other apps. The player should pause while hidden and resume only what it paused itself. It should clean up when closed, and its controls should never get stuck.

Right now onStop only unregisters the broadcast receiver and sets gIsEnterBg. It never touches playback, so a playing video keeps going while the screen is hidden. onResume then calls playbackLocalVideoResume whenever getPlaybackLocalVideoState() returns 3. It cannot tell a pause it caused from a pause the user chose, so a user's pause is undone just by leaving and coming back. I want onStop to pause only when the state is 2 (playing) and to remember that it did so. A new field, gIsPausedInBg, will hold that, and it is set only if playbackLocalVideoPause returns 0. onResume resumes only when that flag is set and the state is still 3, then clears the flag either way. Checking the pause's return value means a failed pause never leads to a later resume.

onDestroy currently does nothing beyond super. The start is scheduled through gHandler with MSG_DELAY_PLAYBACK_START one second after the loading dialog appears. If the user backs out inside that second, the message still fires and playback starts with no screen behind it. The polling thread keeps running while Tag_UpdateStatus stays true, and the dialog can outlive the activity. On destroy I will clear Tag_UpdateStatus, dismiss the loading dialog and call gHandler.removeCallbacksAndMessages(null). That drops the pending start together with any queued status or dialog messages. I prefer clearing everything on the handler over removing individual message codes, because nothing queued on it is useful once the activity is gone.

In the start method, a non-zero result only shows the play_err toast. The loading dialog waits for a playing, stopped or error report, and that report never comes when the start itself fails, so the dialog hangs. I will dismiss it in the failure branch and update the comment in onCreate to mention this case.

The seek lock is too narrow. onStopTrackingTouch disables the bar and play button and leaves isSeeking set. updateUIStatus only releases them inside the state 2 branch. If the device reports paused, stopped or error after a seek, the controls stay disabled and onStartTrackingTouch ignores every later drag. I will move the release out of the playing branch so that any report other than state 1 ends the seek. I take state 1 to be the transitional state that does not yet confirm the seek, though I should check that against the API. The comments in onStartTrackingTouch and onStopTrackingTouch need the same wording change.

For the receiver, API 26 and later currently registers with RECEIVER_EXPORTED, and the comment says outright that other apps can reach it. I will register it not exported, with receiverPermission() as the permission and no handler. I still need to confirm that receiverPermission() is reachable from this activity, and that the "W18RTNMSG" sender still gets through under that permission. The camera video player has the same lifecycle, start-failure and receiver gaps, so it gets the matching treatment with its own state and pause calls.

A test should open a local video and wait for the time counter to advance. It then stops the activity and checks the local playback state is 3. After a restart and resume, the counter should move again. A user pause followed by stop and resume must leave the counter still. A failed start must leave no loading dialog showing. On the camera side, backing out before the delayed start should leave the playback state at 0.